Committing or rolling back a transaction through the database plugin can crash the background task when SQLite throws anything other than an IllegalStateException, such as a disk or constraint error. The caller never receives an error string. Every failure in these two calls should come back as an error message instead.

Today the commit handler calls db.setTransactionSuccessful() and then db.endTransaction() inside a try, and the rollback handler calls only db.endTransaction(). Both return an empty string on success. Both catch only IllegalStateException and turn e.message into the result through DbArguments.asStringOrDefault. The end of a transaction is where SQLite actually writes or discards the work, so it can fail with other runtime exceptions, such as SQLiteException subclasses for a full disk, I/O errors or deferred constraint violations. Those escape the catch inside runOnExecutor, the callback probably never fires, and the Dart side is left waiting or crashes.

I widen both catches to Exception so every failure becomes the same info string, and I update the commit comment to say so. I keep catching Exception rather than Throwable so Errors such as OutOfMemoryError still propagate. A null message still maps through asStringOrDefault, which probably yields a default string. A test should force endTransaction to throw a non-IllegalStateException and check that the callback receives its message for both commit and rollback.